The local cast screen builds its view binding by looking up the back button and image view through an unclear helper, `f8.a_2.j`. Other binding code in the project is moving to a standard, readable child-view lookup. This screen should do the same, so that its binding setup reads like the rest and is easier to maintain. It should still fail with the same message naming the first missing view.

Today `createBinding` in `LocalCastActivity` inflates `activity_local_cast`. It then finds `ic_back` and `imageView` by calling `f8.a_2.j(view, id)`. Before each lookup it sets `i` to the id it is about to look up. If either result is null, it falls through to the code that builds the error message from `i`. What `f8.a_2.j` does is unclear from its name. The sibling screens (IrRemoteNew, LocalAudioCast, LocalVideoCast, VideoSearch) are switching to `ViewBindings.findChildViewById` from androidx.viewbinding. I want this screen to use the same call, so every binding reads the same way.

I'll import `androidx.viewbinding.ViewBindings` and replace the two lookups one for one. The null checks, the `i` tracking and the `LinearLayout` root cast stay as they are, so when a view is missing the error path is unchanged. The viewbinding artifact probably needs to be on the classpath already, and the build setup still needs a look to confirm that. Whether `f8.a_2` has other callers also needs checking. A test should inflate the real layout and check that both fields are non-null and that the root is the inflated view.